When the daily profit report is filtered and the server answers with an error that has no body, as a gateway in front of it does with a bare 502, the screen must not crash. It should show its normal "nothing found" state and stop the loading spinner, so the user can retry instead of losing the app. The existing report tests do not cover a failed request, so this case could break without anyone noticing. I want a test for the profit report that pins down this behaviour.

The daily profit page gets its data through `ReportProfitPosDailyViewModel`, which calls the server through its `myAPI` field, an `INodeJSPosFeature`. I still need to check how that view model handles a failed call. My guess is that it reads the error body of the `HttpException`. With an empty body, such a handler could throw inside the Rx error path, and RxJava would pass that to the thread's uncaught exception handler. In a real app that is a crash. The existing tests in `PosReportsTest` only cover the success path and date validation, so nothing catches this today.

I want the test to drive the real screen. I open the report list through the helpers from `ItemsFinanceTestBase` (`daily(reports(), 1, ...)` with the profit activity and fragment), pick a valid range, open the filter, and confirm the sheet with `btnOk`. To force the failure I reach the fragment's view model through `ViewModelProvider` and replace `myAPI` with a `java.lang.reflect.Proxy`. The proxy answers every method with `Single.error` wrapping an `HttpException` built from `Response.error(502, ...)` with an empty `ResponseBody`. I prefer the proxy to a fake server or a full mock. It needs no new dependency, it does not tie the test to which endpoint the profit report calls, and it matches the case exactly: an HTTP error with no content.

A crash may never reach the test thread as an ordinary exception, so I install a handler on the current thread that collects uncaught throwables, and I restore the old handler in a `finally` block. `waitUntil` stops when either a crash is recorded or `textNotFound` reads a single space. That space seems to be what the page puts there in its error state, but I should confirm it against the view model or fragment before relying on it. Stopping early on a crash keeps a failing run from hanging until timeout.

After the wait the test asserts three things. The collected crash list is empty. `textNotFound` is visible. `progressBar` is gone, so the spinner does not keep running after the failure. Comparing against `emptyList<Throwable>()` means a failure prints the actual exception. No production file changes for this. If the view model turns out not to handle an empty body, that fix comes next, and this test is what proves it.